When a spreadsheet stores several identical rows once with a repeat count, as LibreOffice does, every repetition in the loaded table is the same row object. So filling a named cell that points into one of those rows, for example the second of three blank rows, writes the value into all of them. The value should land in the addressed row only, with the other repetitions left blank after saving and reopening the document.

When the table's row list is built, a row element with a repeat count of 1 goes in once. A count up to 100 adds the same TableRow instance once per repetition. So rows repeated 1, 3 and 1 times give A, B, B, B, C. The existing comment calls this out: a change made through one list position shows at all of them. removeTableRow even documents that it removes only the first occurrence because of this sharing. A named cell aimed at row 3 of sheet T therefore lands in every copy of B. It also can't be told apart in the saved XML, because there is just one element carrying number-rows-repeated.

I want to split the repetition the way RowRange.getTableRows already does. The first row's repeat count drops to 1. Each further copy is a clone whose original and current row index are one higher than the one before. Its element is inserted into the parent right after the previous copy. That way the list order, the index bookkeeping and the document tree all agree. Keeping the shared instance and special-casing writes would leave the XML unable to hold a value in one row only.

I'll leave the branch for counts above 100 alone. The 1.05 capacity estimate is only a hint, so I don't need to change it. I'll update the counting comment to read 0, 1 to 3 and 4, with A, B, B', B'', C, and drop the sharing remark from removeTableRow. The test should build a sheet with a head row, three repeated two-cell rows and an end row, and name $T.$B$3. After setting it to 5 and reopening, only the middle repeated row should hold 5 and its neighbours should stay null.